The visibility helper that dialogs, activities and widgets use to show and hide views has unclear names. `ViewUtils2.show`, `hide` and `makeInvisible` don't say which `View` visibility state they set. That matters most where `hide` (gone) and `makeInvisible` (invisible) appear side by side, as they do in the gesture-password dialogs. The numbered class name also reads like a leftover. I'd like the helper's name and its operations to state the visibility state they set, and every caller in the password dialogs, confirm/loading dialogs, web fragment, tab bar and loan-history screen moved over, with behaviour unchanged.

In this password-setting dialog, the mode handling for modes 0, 1 and 2 calls `ViewUtils2.show` and `ViewUtils2.hide` to toggle the `R.id.view` element, `resetView` and `loginView`. The same calls appear in the old-password verification branch and the retry branch. In `VerifyPwdDialog`, `hide` and `makeInvisible` sit next to each other. I have to know that one means GONE and the other INVISIBLE, and those two differ in whether layout space is kept. I'm renaming the utility to `ViewUtils`, with `setVisible`, `setGone` and `setInvisible`, so each call site names the exact `View` constant it applies.

I'm doing a straight rename, not switching callers to raw `setVisibility`. The helpers are probably null-tolerant, and callers like `findViewById(R.id.view)` or `netErrorView` may rely on that. I'll check that the new methods keep whatever null handling exists. The mapping must be one-to-one: `show` becomes `setVisible`, `hide` becomes `setGone`, `makeInvisible` becomes `setInvisible`. Each existing call keeps its order and its target, including mode 2 making `resetView` visible before hiding `loginView`. No caller should switch between GONE and INVISIBLE by accident, because that would shift layouts in these dialogs.

This file's calls are already qualified, so it needs only the call-site edits. Its imports or package still need a look so that `ViewUtils` resolves. Other users change at the same time: `VerifyPwdDialog`, `ConfirmDialog`, `LoadingDialog4`, `BaseWebFragment`, `TabLayout`, `PasswordManageActivity` and `LoanHistoryActivity`. Several of them also switch related helpers to `StringValidator` and `EmptyChecks` in the same pass, and I'll grep for any remaining `ViewUtils2` references. To test it, a check per mode in this dialog should confirm that `R.id.view`, `resetView` and `loginView` end up VISIBLE or GONE exactly as before. A unit test on `ViewUtils` should pin each method to its constant and cover a null argument.